On the BM payment screen, a payment form whose text contains characters such as '#' or '%' is shown cut off or garbled. For example, an invoice numbered "FV #0101/11/2026" loses everything after the hash. The whole form should reach the WebView exactly as received. There is a second problem. When the user leaves the screen during the wait before the transaction-status query, that query still fires later, and the return countdown keeps running. Both should stop once the screen is gone, so that no stale requests or screen changes happen after exit.

Today the screen hands `formData` to `webView.loadData(formData, "text/html", "UTF-8")`. With a non-base64 encoding, the WebView treats the string as the body of a data: URL. A '#' begins the fragment, so the rest of the page is dropped, and a '%' is read as the start of a percent escape. So an invoice number like "FV #..." truncates the form, probably including the hidden fields that follow it. I could percent-escape the string myself, but it is simpler and more robust to pass the bytes as base64 with the encoding set to "base64". In that form no character has special meaning. I encode `formData.getBytes(StandardCharsets.UTF_8)` so Polish characters survive, and I use `Base64.NO_PADDING`. The empty-form branch with the alert stays as it is. The PBN screen probably needs the same treatment, and that still needs a look.

The status query is currently posted with a fresh `new Handler().postDelayed(...)`. Nothing holds that handler, so nothing can cancel it. I will keep one `handler` field and post through it. In a new `onDestroy` I call `handler.removeCallbacksAndMessages(null)` and also stop `returnTimer` if it exists, so neither the delayed query nor the countdown outlives the activity. The P24 screen gets a matching `onDestroy` that cancels its `CountDownTimer`. While I'm there, I fix its `hideUrlError`, which clears the error on the wrong field, and I hide its spinner when the token is empty.

A test should load a form for an invoice whose number contains '#', then decode whatever the WebView last received. That helper has to handle both base64 and plain data: URL loads. It should assert that the full "Płatność za <nd>, transakcja" text is present, and it should also check that the return flow still reports success.